The signup screen misbehaves when it is shown again. Each time its view is recreated, for example when coming back to it, it sends the signup form request again and turns the spinner back on, even when the form is already displayed. If the request fails, nothing happens and the spinner keeps spinning with no trace of the failure. The form should load once, and failures should stop the spinner and be logged.

Right now onCreateView reuses rootView when it already exists, but it still makes progressBar visible and calls loadSignupForm every time. Each recreation therefore fires a new request, and that probably ends in a second form fragment being put into R.id.content_frame. onError has an empty body, so a failed request leaves the spinner spinning forever with no log. The transaction also calls a method named ft.a, which is unclear. I'll use the standard ft.add with the same container and fragment.

The natural guard is moduleFragment. It is set when the form is built from the response and stays null until then. Showing the spinner and calling loadSignupForm only while it is null means a failed attempt still retries on the next onCreateView. A separate "requested" flag would block that retry. loadPageConfig(pageId3) still runs every time, since loadSignupForm reads signupUrl from it. onError logs under logTag3 with the exception and hides progressBar, null-checked in case the callback arrives before the view exists. A test should check three things: a recreated view after a successful load sends no new request, an error hides the spinner, and a view created after an error requests again.